The Robolectric tests for the setting screen and the BLE jobs each have their own private copy of the same "save this setting under a name" step. That step taps Save on a screen, fills in the name in the save popup and confirms it. The two copies differ only in their signatures. If the save popup ever changes, both have to be kept in step by hand. I want this user action to live once, next to the other shared test helpers, so that every test saves a setting the same way.

SettingModeTest has a private save(name) that clicks textViewSave on its `setting` field. It then uses popup(activity, SaveSettingInfoPopupActivity.class, ...) to type into editTextSettingInfoName and click the popup's textViewSave. BleJobsTest has a private saveAs(View screen, String name) with the same body, but it takes the screen as a parameter because it saves from both the read page and the setting page. The duplication exists only because each test class grew its own copy.

I'll move the BleJobsTest shape into AppTestSupport as a public static saveAs(Activity, View, String). AppTestSupport already holds click, type, popup and page, which are the helpers this step is built from. The activity must be passed explicitly because popup needs it, and a static helper can't reach a test's field. I'm taking the screen-parameter form rather than SettingModeTest's no-argument form because BleJobsTest needs to save from different pages. The import of SaveSettingInfoPopupActivity moves into AppTestSupport.

Then both test classes drop their private helpers and call saveAs(activity, screen, name). In BleJobsTest the popup and SaveSettingInfoPopupActivity imports become unused and should go. SettingModeTest still uses popup and type elsewhere, probably for the refused-save check, so I'll keep those imports there. No behaviour under test changes. The existing assertions on stored names and counts in savePopupNamesTheSettingAndStoresIt, loadPopupListsDeletesAndFillsTheScreen and readSaveRefusesBefore... already pin down that the shared helper performs the same save.